The home screen activity and its view model pass bare integers like 2, 5, 11, 16 and 18 to pick which screen or action to open. Those numbers mean nothing at the call site. A reader has to cross-reference the switch in the view model to learn that 2 is "en camino" and 11 is the panic-sent screen. This makes mistakes easy and reviews slow. I want every navigation and action call in the activity expressed with readable, shared names for these action ids. The app's behaviour must stay exactly the same: every button and event still opens the same screen.

Right now InicioActivity drives everything through integer ids. The button listeners call inicioVM.llamarAccionOnClick with 18 (reservations calendar), 5 (access), 3 (agenda), 1 (panic), 2 (en camino) and 4 (special service). The panic long-click calls llamarAccionOnLongClick with 1. The intent extras "enviando" and "descartado" both call navigateFragment(2), and verificarServicioEnCamino does the same when EnCaminoService is running. The panic event handler navigates to 11, and the manual guest entry redirect navigates to 16. The meaning of each number only lives in the switch inside InicioVM, where 2 maps to TimerFragment, 11 to PanicoEnviadoFragment, 16 to DatosQrManual, and so on.

The problem is purely one of readability and consistency. The same id has to agree across the activity, the view model, LectorQRFragmentVM (which uses 15) and SubtipoServicioAdapter (which uses 10 and 7). Nothing ties these copies together, so a typo silently opens the wrong fragment or nothing at all.

I'll introduce a shared class of named constants, Acciones, in the v2 model package and use it everywhere these ids appear. The switch in InicioVM needs its case labels to compile, so the names must be compile-time int constants (static final), not an enum. An enum would also force changing the signatures of navigateFragment and llamarAccionOnClick and every caller at once. That is a larger, riskier refactor, and it should not be bundled into a rename that must not change behaviour. Keeping int constants lets me swap literals one-for-one.

The mapping must be exact. In this activity that means RESERVAS_CALENDARIO is 18, ACCESO 5, AGENDA 3, PANICO 1, ENCAMINO 2, SERVICIOS 4, PANICO_ENVIADO 11 and DATOS_QR_MANUAL 16. The other files need DATOS_QR 15, SOLICITUD_SERVICIO 10, SERVICIO_TIPO_ESPECIAL 7 and ERROR_MONITOREO 27. The switch names the rest: SERVICIO_TIPO_TECNICO, SERVICIO_TIPO_VIP, DIA_AGENDA, AGENDA_AGREGAR_INVITADO, AGENDA_AGREGAR_EVENTO, LISTA_VISITANTES, SERVICIO_CALENDARIO, NUEVA_RESERVA, and presumably more beyond 20. I must not reuse a value for two names, or the switch will fail to compile with duplicate labels. Actually, that compile failure is a helpful check.

One subtle point is that PANICO (1) is used for both the click and the long-click. The comment on the listeners says the same id serves both, so both should use the same constant. Both "enviando" and "descartado" still route to ENCAMINO, matching the existing comment. Anything in llamarAccionOnClick or llamarAccionOnLongClick that compares against raw numbers probably also needs converting. That part of InicioVM still needs a look so that no literal is left behind.

For verification, the bytecode behaviour should be identical, since static final ints inline. A useful test asserts each constant's value against the old literal, so that nobody renumbers one accidentally. Beyond that, I'd manually tap each home button, trigger the panic long-press, and launch with the "enviando" and "descartado" extras. Each should still land on the same fragment as before.